The task details screen has several problems. When a task has more than a day left, the submit countdown shows only the hours within the current day, so it understates the time left. Each time the user comes back to the screen, another countdown starts on top of the old ones, and none stop when the screen closes. Tapping contact, copy, operate or appeal before the details load crashes the app, and a failed reload throws away the good details already shown. The countdown should show total hours, and the screen should stay stable.

Right now `initData` parses the response straight into the `res` field and only then checks `getIs_login()==0&&getStatus()==0`. On success it fills the views and starts an anonymous `CountDownTimer` from `getExpire_time() * 1000` that writes into `djs` every tick. On failure it toasts `res.getErr()`. `onRestart` calls `initData` again so status and buttons refresh after the chat, appeal or cancel screens. The click listeners on `lxdj`, `copy` and the operate and appeal buttons all read `res.getArr().getInfo()` without checking anything.

That explains the reported problems. Nothing keeps a handle on the countdown, so each return to the screen starts one more timer, and every timer writes to the same `djs`. The label jumps between values, and when an older timer finishes it can overwrite a newer one with its end text. The timers also keep running after the activity is destroyed. `res` is null until the first response arrives, so an early tap is a null dereference. Because the failed response is stored before the status check, a rejected reload replaces good details with a response that probably carries no usable `arr`, and the next tap crashes there too.

I parse into a local `loaded` and assign `res` only inside the success branch. The error toast reads from `loaded`. A failed reload then leaves the earlier details and button targets in place. The listeners get an early `if (res == null) return;`. That is simpler than disabling each button until the load finishes and then re-enabling it, and it also covers a first load that fails. I am not adding a guard for `gson.fromJson` returning null on an empty body. That case probably deserves a look, but it is separate from this work.

For the timer, I keep it in a `timer` field. Before creating a new one I cancel the existing one, and I cancel it in a new `onDestroy` before `super.onDestroy()`. Checking inside `onTick` whether the activity is finishing would hide the writes to a dead screen, but it would not stop the extra timers from fighting over `djs`, so owning the timer is the real fix. The timer is still started even when its view is hidden, which the existing comment already describes, and I leave that alone. The `onRestart` doc should say the countdown is replaced rather than added.

In `formatTime`, the day count is already worked out and the hour is the remainder within the day, which is why anything over 24 hours loses whole days. I output `day * 24 + hour` in the hour slot, keep minutes and seconds as they are, and keep the lack of zero-padding. The Javadoc changes to say days are folded back into hours. Its example of 3,725,000 ms giving "1:2:5" still holds because the day is 0.

Tests should check that `formatTime(3725000)` still gives "1:2:5" and that 90,061,000 ms (one day, one hour, one minute, one second) gives "25:1:1" instead of "1:1:1". On the activity side, they should check that a failed response after a good one leaves `res` as it was and shows the server error, that clicking any of the four buttons before data arrives does nothing, and that two restarts leave a single timer that is cancelled when the activity is destroyed.